The dashboard's connection state handler has fallen out of step with the code around it and no longer compiles. Disconnections now arrive as a Disconnected event. The "device not found" analytics event, the dashboard's active flag and the pairing-state job have also been reshaped. I want the handler to work with these current forms while keeping the same behaviour. The equipment card should still switch correctly between connected and disconnected, and the timeout should still be tracked.

Right now ConnectionStateHandler branches on LiveDisplayEvent.StateChangeEvent, but the sealed LiveDisplayEvent has a `Disconnected(isFirstTime)` case. DashboardStateCollector now posts `LiveDisplayEvent.Disconnected(viewModel.initialized)` for a dropped connection. So the disconnect branch has to match `Disconnected`. Its body stays as it is: log, mark the dashboard inactive, show the disconnected state, then the snackbar logic.

The other call sites are the same kind of drift, so I fix each in place rather than adding shims or aliases that keep the old spellings alive. `track` on TrackingViewModel is becoming public, so calling it from here is fine. `DeviceNotFound` is passed directly instead of through `.instance`; I take it to be an object itself now. `setActive` takes `active`, and `CollectPairingStateJob` takes `fragment`, which matches how `CollectConnectionStateJob` is built elsewhere.

One thing still needs a look. LiveDisplayEvent also gains `DeviceConnectionNonEstablished`, and I need to check whether this `when` has to be exhaustive and whether that case needs handling here.

The disconnect event is now delivered through postValue, so the handler runs on a later main-thread pass rather than synchronously. Nothing in this branch seems to rely on the old ordering.

Tests should pin three things. A Disconnected event calls `setActive(active = false)` and shows the disconnected state. A HelpEvent tracks DeviceNotFound and shows the disconnected state. The connected path launches pairing-state collection only when `updateStarted` is false.